In the STI report queries, STIStatistics and STITransactionDetail, the single selected job is held in a local variable named `ep`. It reads like "endpoint" even though it holds both the task ID and the endpoint ID. The local should be renamed in both classes so the name says what it holds, for readers and for future maintenance. Behaviour must stay exactly the same.

In `doQuery`, STIStatistics checks that the jobs list has exactly one entry. It casts that entry to `EndpointTaskPair` and keeps it in `ep`. That object is then read four times: twice in the trace message, for task ID and endpoint ID, and twice more to bind parameters 1 and 2 of the prepared statement, with the record ID going to parameter 3. The name `ep` suggests an endpoint alone, which is misleading next to `getTaskID()`, so I'm renaming it to `pair` to match its type. I'm leaving a longer name like `endpointTaskPair` aside because the variable lives in a short scope.

STITransactionDetail does the same cast from `selectedJobs` and needs the same rename so both classes read alike. It's a pure local rename. The order in which parameters are bound, the cast, the size check and the logging text all stay as they are. No new test is needed. Existing tests for these queries should still pass, which is probably enough to show that task ID and endpoint ID are still bound to positions 1 and 2.